The bring-into-view path and several UI callbacks take their rect providers and click or cancel actions as unclear local callback types, O1.a_2 and O1.c_2, instead of the standard Kotlin function types. Code that hands in an ordinary Kotlin lambda cannot use these signatures directly. The responder API and its implementations should accept standard zero- and one-argument function types so they work with normal lambdas.

Right now BringIntoViewResponder.bringChildIntoView takes its rectProvider as O1.a_2, and so do computeLocalRect and the helpers that carry the provider: the m1_2 requester, BringIntoViewSuspendLambda, ChildRectAction and the i_2 block. The ChildRectAction descriptor string already names Lkotlin/jvm/functions/Function0, so the parameter type in the signature and the real contract disagree. I plan to use Function0 everywhere the provider is declared or passed. On this node that means the computeLocalRect and bringChildIntoView signatures plus one new import. The body stays the same: it builds m1_2 with the provider and hands the BringIntoViewSuspendLambda to x_2.c.

This has to ripple out. The interface and ViewRectResponder need the same signature, or the override no longer matches. The implementing classes move from d/k/m to invoke so they satisfy Function0, Function1 and Function2. The casts to Lambda in ChildRectAction and BringIntoViewSuspendLambda still throw a ClassCastException for any non-Lambda provider, and I am not changing that. The m1_2, i_2 and j_2 constructors probably need the same update, and I still need to check them. A test should confirm that a plain Kotlin lambda passed as rectProvider reaches computeLocalRect, and that when it returns null no request is made.